When a color is selected programmatically in the color list, only the previously selected row refreshes. The row for the newly chosen color keeps looking unselected until it scrolls off and back. Both rows should update right away so the list shows the current selection.

Right now setSelectedColor finds the row of the old selection (colorIGet, falling back to 0 when the old color isn't in the list). It then stores selectedColor in selectedId, stores the progress, and notifies only that old row. So the old row redraws without its selection state. The row that now matches selectedId is never rebound, which means its selected look and any progress it shows stay stale. The fix is to also notify the row for the new color, using indexOfColor(selectedColor). I still need to check what indexOfColor returns when the color isn't listed. If it returns -1, notifyItemChanged on that position is probably worth guarding.

I prefer two targeted notifyItemChanged calls over notifyDataSetChanged. That keeps the item animations and avoids rebinding every row. When the old and new colors are the same, the same position is notified twice, which should be harmless. I'll update the Javadoc to say the new row is rebound too. A test should check that after setSelectedColor both the old and new positions receive change notifications. It should also cover the case where the old color is absent and position 0 is used.